Intellect alarm events in the events list and on the event detail screen show no object name, only the raw object id. Each event should carry the name that the client's configuration gives that object, such as "Entrance", so users can recognise where an alarm came from.

Inside the anonymous implementation in IntellectClient, `detectors` maps each Intellect event through `new AlarmEventMapper(this, 1)`. Here `this` is the anonymous object, not the client. The mapper stores it as `target`, which does no harm today because nothing reads it. To fill `entityName`, the mapper has to cast `target` to IntellectClient and call `configuration().getNameById(event.objectId)`. Passing the anonymous instance would make that cast fail, so the call site must pass `IntellectClient.this`. I keep the existing `target` field and cast inside the mapper rather than adding a new constructor or field.

The mapper must also import IntellectClient, and its doc comment should say that kind 1 names the event's object from the client's configuration. I still need to check whether AlarmEventMapper is built with kind 1 anywhere else with some other target; if so, the cast would break there. The behaviour of `getNameById` for an unknown id also needs a look, since `entityName` might end up null. Tests should check that the list text contains "Entrance" and that `tvTitle` on the detail screen shows "Entrance".